The settings dialog passes bare integer literals to Android APIs: a 0 for the shared-preferences mode, and 1 and 0 for the requested screen orientation. These hide what the code is asking for. Readers have to know the framework's numeric values by heart, and mistakes are easy to miss. The calls should state their intent in readable terms while behaving exactly as they do now.

In the settings dialog's UI-type handler, I call getSharedPreferences("zaldaTra", 0) before saving UI_TYPE. I then call setRequestedOrientation(1) when the old UI type was 2, and setRequestedOrientation(0) when the newly chosen spinner position is 2. The existing comment already reads these as portrait and landscape (0). I can replace them with Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, because those constants have exactly these values. That makes the change a pure readability fix with no change in behaviour. It needs imports for Context and ActivityInfo. The same cleanup is going into other classes: the progress style in the save task, the paint colours in the score dialog, and the numpad key codes in the movement pad.

I'm deliberately not restructuring the branch logic. The case where old is 2 still only switches to portrait, and the default/reverse case still re-lays out through applyLayout and setState(-1). Any test would only need to confirm that the stored UI_TYPE and the orientation requests are unchanged: portrait when leaving type 2, landscape when entering it. Each constant should compile to the same value as the literal it replaces.